The scan screen is broken in two ways. When it opens the scanner, it opens itself instead of the scanner. The toast it shows after a scan is the result intent's debug text, not the scanned code. The right-hand icon in the title bar also does nothing. Scanning should show the decoded text, and the right icon should open the gallery picker so a photo can be decoded.

Right now startScan builds its intent with getClass(), so EasyCaptureActivity launches another EasyCaptureActivity for REQUEST_CODE_SCAN. The real scanner never runs. When a result does come back under REQUEST_CODE_SCAN, onActivityResult toasts intent.toString(). That is Android's description of the intent, not the decoded value. The scanner puts that value under CaptureActivity.KEY_RESULT, so I'll read the string extra under that key. onClick only handles ivLeft, so tapping ivRight does nothing even though REQUEST_CODE_PHOTO and parsePhoto already exist.

I'll target CaptureActivity.class explicitly rather than getClass(). A subclass that launches itself just loops, and the activity that takes the scan is the base scanner. For ivRight I'll route to the existing startPhotoCode, which I expect to fire an ACTION_PICK for REQUEST_CODE_PHOTO; I should check that. The test should pin down three things. The started component must be CaptureActivity. A scanner result must be toasted as the exact text entered, with no intent dump. Clicking ivRight must start an ACTION_PICK whose returned picture gets decoded and toasted.